The calendar month-view tests check that the pray icon opens the prayer hall, which ties them to the host app's prayer hall activity. They should cover only calendar behaviour, leaving that navigation to the app's own tests while the test suite is tidied.

Today `prayIconOpensThePrayerHall` taps `R.id.ivSetting` (the id name is unclear, but it is the pray icon). It reads the next started activity through `shadowOf(act)` and asserts that its class name is `GodPrayActivity`. That single test is the only reason the class imports `GodPrayActivity`, `Intent` and `shadowOf`. It makes the calendar tests depend on an app-level class and duplicates a concern that belongs with the prayer hall. Comparing against a hard-coded class-name string would remove the import but keep the coupling, so I would rather drop the test. Its imports go with it, and the other calendar tests stay as they are.

Before removing it, I still need to confirm that a prayer-hall or home-screen test covers opening the hall from this icon, and add one there if not. Alongside this, I am consolidating duplicated helpers in the app tests. `next`, `texts` and `waitFor` are shared from `LanternTest`, and balances are set through `server.hall()`. Other test classes have to switch to those helpers. Afterwards, the calendar test class should compile without referencing the app's activities, and its remaining tests should pass.